Several things around the settings screen misbehave. The sound that plays when a setting is toggled seems to keep its media player alive, both after it finishes and when sounds are off so nothing plays. The Privacy Policy and Rules pages come from the server, but their text appears to be cut off at the first "#", so the Rules text loses its end at "from #1 down". Their font also looks oversized on high-density screens. Separately, each incoming push notification seems to leave a database handle open. Players should see the pages exactly as the server sends them, at a normal text size, and the app should let go of these resources once it is done with them.

Today the settings test only checks whether the last media player `isPlaying()`. It cannot tell a player that was released from one that was created and left idle. Probably the app makes a `MediaPlayer` per click and never calls `release()`, either on completion or when the sounds switch is off. I want the test to read the shadow's state instead. Once the sound is turned off, the last player should be in `END`. Once it is turned on, it should be `STARTED`, and after the main looper idles a little it should reach `END`, meaning it played through and was let go. On the app side, that means a completion listener that releases the player, plus releasing right away on the path where nothing is started. I still need to check exactly where the app creates the player.

The web pages are a separate bug with the same symptom of "not quite what was sent". The `page` helper waits on `getLastLoadData()`, which suggests the activity calls `WebView.loadData`. With plain `loadData`, an unescaped "#" is read as the start of a URL fragment, so everything after it is dropped. The Rules page ends with "ranked by score, from #1 down." inside a list. I could percent-encode the HTML or base64 it. I think `loadDataWithBaseURL` is cleaner: it takes the string as-is and needs no escaping rules to get right. So the helper should return the `WebView` and wait on `getLastLoadDataWithBaseURL()`. The Rules assertion should then match the whole body up to the closing `</li></ul>`, with "#1" intact.

In the same activity, the default font size is probably set from the `text_size_normal` dimension via a pixel conversion. `WebSettings.setDefaultFontSize` expects a CSS-like size, not device pixels, so on a dense screen the text scales twice. The dimension is 16sp, so the setting should be 16 whatever the density. I plan to read the raw sp value, for example by dividing the pixel size by the scaled density, and not pass the pixel count. To pin this down, the test runs under `@Config(qualifiers = "xhdpi")`. There the pixel and sp values differ, so a regression would fail `getDefaultFontSize() == 16`.

For the messaging service, the service probably holds a `realm` field that it opens in `onMessageReceived` and never closes. I want each message to close its Realm once it is handled, ideally in a `finally`, so an early return counts too. One such return is the branch where notifications are disabled. The test has no public hook to reach that field, so reading the private `realm` through reflection and asserting `isClosed()` is the least intrusive option. I would rather not add a getter only for tests.

The closed-Realm assertion has to hold on both paths: after the first message, and again after the later one that is stored as a `NotificationModel` with the "New contest" title. A fix that closes only on the display path would leave the other path open, and the second check catches that.

A few edge cases matter. The sound-off case must end in `END`, not `IDLE`, so releasing without playing is what gets verified. The idle duration only needs to be long enough for the shadow player to complete. The `pagesLoadFromServer` Privacy Policy check should keep its `startsWith("<h2>Privacy Policy</h2>")` assertion, now against the data passed with a base URL.